On the welcome screen, when tab bar info fails to load, an offline warning appears with a Reload button. Reload only retries the welcome screen's own start. It should restart the app and clear the warning, as the sign-in screen now does offline, so the app fully recovers once the network is back.

Right now `showTabBarInfoFailureSnackBar` dismisses any earlier `errorSnackbar` and builds an indefinite snackbar. Its reload action is a lambda that calls `viewModel.start()`. That only repeats the welcome flow inside the current process. The auth screen's offline error is moving to a full `YLRouter.restartApp`, and the welcome screen should behave the same way. The shared `ClickHandler` already has a kind 4 branch for `YLWelcomeActivity`. That branch restarts the app and dismisses the snackbar held in a `Ref.ObjectRef`. So I plan to pass `ClickHandler(4, this, shown)` instead of writing another inline lambda. I also need to make sure the cast in that branch targets `Snackbar` and calls `dismiss()`.

The handler has to be built before `Snackbar.make(...).setAction(...)` returns, so it cannot be given the snackbar itself. So I create an empty `Ref.ObjectRef<Snackbar?>` first and fill it in the `also` block just before `show()`. The existing `errorSnackbar?.dismiss()` before a new snackbar stays as it is. A test should check two things: tapping Reload calls `restartApp` with the activity, and it dismisses that same snackbar instance.